The quarter start and end helpers in TimeManager pass raw numbers such as 0, 3, 6 and 9 to Calendar.MONTH, and they rely on a comment to explain that these are zero-based while the currentMonth value is one-based. A reader keeps having to translate one kind of month number into the other, which makes mistakes easy. I want the month settings in both quarter methods to read plainly as the intended months, with no behaviour change, so the code is easier to review and safer to edit.

getCurrentQuarterStartTime computes currentMonth as Calendar.MONTH plus one, so it runs from 1 to 12. It then picks a range and calls c.set(Calendar.MONTH, n) with a zero-based literal: 0, 3, 6 or 9 for the start, and in the end-of-quarter method 2, 5, 8 or 11 along with a day of 31 or 30. Those two numbering schemes sit side by side in the same method, and only a comment ties them together. That comment is the thing most likely to drift, and an off-by-one here would quietly move every quarter by a month.

The cleanest fix is to use Calendar's own month constants, JANUARY, APRIL, JULY and OCTOBER for the starts and MARCH, JUNE, SEPTEMBER and DECEMBER for the ends. Their values are the same zero-based integers, so the output stays identical, but each call now names its month. Once the calls name their months, the half of the comment about the set calls explaining 0 and 3 is redundant, so I trim it to the note about adding 1. I could also rewrite the range checks on currentMonth, for example by computing the quarter arithmetically. That changes the logic rather than just the readability, though, so I leave the one-based comparisons as they are. Other methods in the project that use literal months probably deserve the same treatment and need a look.

The day values 31, 30, 30 and 31 stay untouched and match the month lengths. A test should pin a calendar date in each quarter, including the boundary months 1, 3, 4, 6, 7, 9, 10 and 12. It should assert that the formatted start falls on the first of January, April, July or October, and that the end falls on the last day of March, June, September or December.